CardHolder looks up its title, container and thumbnail views by hard-coded integer IDs, with casts. Those numbers say nothing about which view is meant, and they silently break when resources are renumbered. The holder should refer to the card layout's views by their named resource IDs.

Right now the CardHolder constructor calls findViewById with literal integers like 2131362716 and casts the results to TextView, RelativeLayout and ImageView. Nothing ties those numbers to the card layout. If the resource table shifts, the lookups can return null or the wrong view, and that only shows up at runtime. The fix is to use the generated R class, importing tv.player.R and pointing at the named IDs in the card layout. Those IDs are probably choice_card_title, choice_card_container and choice_card_thumbnail, but I still need to confirm they exist there under those names.

Since findViewById is generic on current API levels, the explicit casts can go and the field types infer the return type. The same cleanup runs across the other holders and adapters, so this class follows that pattern. A test should inflate the card layout, build a CardHolder, and assert that all three fields are non-null and of the expected view types.